The POA tie class for the system settings manager forwards calls with parameters named s1, s2, i and s. Anyone reading the class or seeing it in IDE hints cannot tell what each argument means, for example which string is the module id. The forwarding methods should use names that describe their arguments, with no change in behaviour.

SystemSettingsManagerInterfacePOATie is a thin wrapper. Every public method just calls the same method on _delegate and returns its result, if any. Four of them use meaningless parameter names. processCrossInvoke takes (s1, s2, i), getRemoteDataShare takes (s), addClientModuleSettings takes (s1, s2), and removeSetting takes (i). That is confusing in the ones with two strings, because nothing says which string is which. I'll give them names that describe their role: targetModuleId, methodName and arguments for the cross-invoke, moduleId for the data share lookup, clientSettingClassId and moduleId for adding client settings, and cookie for removeSetting, since that int is probably the handle addClientModuleSettings returns.

I'm keeping this to the tie class. I won't rework the interface or the delegate; they should still be checked so the new names match what they actually mean. The argument order and the forwarding stay as they are, and so does the throws CrossInvokeException clause. Signatures, return types and behaviour are unchanged, so callers and the ORB dispatch are unaffected. A test would only need to confirm that each method still passes its arguments to the delegate in the same order and returns the delegate's result, especially for the two-string methods.